When a staff member logs in and the server says their password is due for change, the app ignores it. The forced password-change dialog only appears if a local flag was set some other way. The server's login answer should decide whether the user must change their password.

In GalvazoService, after a successful login, the staff response is turned into a tokenInfo with actor type F. That becomes the session, the session is broadcast, and netManager connects with the token. Nothing from the login response reaches the pwdChange preference that the login screen probably checks before showing ModifyPasswordDialogFragment. So the dialog depends on stale local state, and the existing test gets around this by setting PreferenceHelper's pwdChange to true by hand. The cause is that StaffSummaryDto does not carry the server's pwdChange answer at all. I give it a pwdChange field with an isPwdChange getter.

In the service I write staff.isPwdChange() into PreferenceHelper right after assigning the session and before broadcastSession(). That way anyone reacting to the broadcast sees the fresh value. Writing false as well as true also clears a leftover flag from an earlier user. The server side of the test needs a staff account marked for change. The test should log in as that account without seeding the preference, then check four things: the dialog appears, the new password is stored, the server drops the mark, and the preference ends up false.